Several dialog and selector content slots are still built from an opaque, numerically indexed lambda class whose name says nothing about what it does. That makes these call sites hard to read and hard to change safely. The rendering helper that turns an observable state into composable content should have a descriptive name, and each state it receives should be visibly typed as observable state. The dialog text, the dismiss and confirm slots, and the search-type selector must behave exactly as they do now.

Today each of these call sites hands `hg0.W` a freshly built `s6(index, state)`. The number (16, 17, 18 and 28 here, 29 in the store section) probably chooses which content branch the lambda renders, and the second argument is an untyped state such as `dialogVisible`, `dialogText`, `confirmTarget` or `item`. Since the name `s6` tells the reader nothing, I am switching these sites to the named `ContentStateLambda` type. The store section builds `s6` in the same way, so I switch that call to `ContentStateLambda` too. I keep the indices and the `hg0.W` group keys unchanged, because the group keys probably identify the composable groups and the indices pick the branch. Changing either would change behaviour rather than just naming.

The constructor expects an `ObservableState`, so I cast each argument to that type at the call. An alternative would be to tighten the declared types of the locals or parameters. That would spread into every place they are created, so for now I keep the cast at the call. This needs a check: if any of these values is not actually an `ObservableState` at runtime, the cast fails as soon as the dialog composes, instead of failing somewhere later. `item` in particular deserves a look. A test should open the delete-confirmation dialog, the item detail dialog and the search-type selector, and confirm that text, buttons and selection still render and react to state changes.